The new-anchors tab does not match the shared base fragment for the home anchor lists. It requests page `mPageNo` but steps back `mPageCounter` when loading more fails. A retry should ask for the same page again, using the one page counter the base class owns.

`NewLiveFragment` overrides `initView` and, in `loadData`, asks `mViewModel.getNewAnchors` for `mPageNo`. On a failed load-more it decrements `mPageCounter` and calls `loadMoreFail`, and its comment says this is so a retry asks for the same page. If those two names are separate fields, the field that is stepped back is not the one that is sent. A retry would then skip a page instead of repeating it. The base class now defines the hooks as `initViews` and a single zero-based `mPage` of the next request. It documents that a failed page steps `mPage` back.

I am renaming the override to `initViews` so it really overrides the base hook. I am also pointing both the request and the failure step-back at `mPage`, instead of keeping local aliases that can drift apart. The hot and nearby tabs need the same treatment: `mRequestPage` and `mPageNo` become `mPage`, and they move to the base's renamed methods. Other subclasses probably need a look too. A test should pin down that after a failed load-more, the next load-more passes the same page index to the view model.